When a screen opens the subscription screen for a result (request 9087) and the subscription becomes active there, the caller gets nothing back on return and cannot go on. Callers should receive a success result that says the subscription is active.

Today the subscription activity never sets a result. Whatever the user does there, a caller waiting on request 9087 sees only the default cancelled outcome. The subscription check already records its verdict in the "expiration_status" shared preferences under the key of the same name. The default there is "NOT_UPDATED", and the value is "active" once the subscription is marked active. So the activity can read that stored status when it closes, instead of passing state through each of its own code paths.

I plan to override finish(). It runs whether the user presses back or the screen closes itself, so a single place covers every exit. I will call setResult before super.finish(), with RESULT_OK and a "sub_status" extra of "active". Any other status leaves the result unset, so callers still get the cancelled outcome. This needs an Intent import.

A Robolectric test should store "active", finish the activity, and check for RESULT_OK and the extra. It should also check that a non-active status produces no OK result.